Changing the start or end shadow colour on the rounded-rect shadow drawable after it has been drawn does nothing: the shadow keeps its old colours until something else, such as a bounds or radius change, forces a rebuild. New colours should show up on the next draw.

The drawable caches its bounds, path and shaders, and rebuilds them only when the `dirty` flag is set. Its own comment says that flag is set when bounds, radius or shadow sizes change. `setStartShadowColor` and `setEndShadowColor` store the new colour and call `invalidateSelf()`, but they never set `dirty`. So the redraw reuses shaders built with the old colours. The gradient colours are probably baked into those shaders, which is why the new values are ignored.

The simplest fix follows the pattern the other setters likely already use: set `dirty = true` in both colour setters before invalidating, and update the field comment to include shadow colours. Building a fresh shader inside the setter would split the rebuild logic across two places, so I'd rather not do that. A colour change does also rebuild the bounds and path, but that seems cheap and keeps one rebuild path. A test should draw once, change each colour, draw again, and check that the shadow shaders use the new colours.